The EQ button handler in AuxInPlay sends the head unit a request built from bare numbers (2, 0x10, 6). This makes the intent unreadable and easy to get out of step with the protocol definitions. The command should be expressed through the protocol's named values, with no change in behaviour.

When the EQ button is pressed and Bluetooth is connected, the click listener builds an argument array holding 6. It calls getCmd860().sendMessage(2, 0x10, arg, 1) and then marks the EQ as pressed. Nothing in this file explains what 2, 0x10 or 6 mean, so a reader has to look them up in the command class. I want the call to name its parts: the setting-mode command, the header for the to-860 direction, and the user-EQ argument. I'll take these from TNN860Cmd.CMD and TNN860Cmd.SettingMode, with no local constants in this class, so the protocol keeps one source of truth.

No other file changes with this one, so those names must already exist there. I still need to confirm that they equal 2, 0x10 and 6 exactly, or the bytes on the wire will change. The length argument of 1 and the setPressedEQ(true) call stay as they are. The javadoc on MESSAGE_DISPLAY_USER_EQ also quotes the decimal 196609, which only repeats 0x30001, so I'll drop it. To test this, a check should confirm the three constants resolve to 2, 0x10 and 6, and that a click still sends that same message.